Exporting a web page to PDF leaks resources and can get stuck. The file descriptor opened for the PDF is never closed, whether the export succeeds, fails or is cancelled. Several failure paths leave the "saving" flag set, so every later export attempt is refused with the "already saving" log message until the app restarts. Copying the finished PDF into Downloads can leave its streams open on error, and it fails silently. Every export path should release what it opened, and failures should reset the state. A copy failure should be logged and shown to the user with the usual "导出失败,请重试" toast.

Right now the export opens a `ParcelFileDescriptor` on the target file in the save method. It hands that descriptor to the layout callback, then to `writePdf`, and finally to `adapter.onWrite`. Nothing ever closes it. The write callback proxy clears `saving` and, on `onWriteFinished`, calls `copyToDownloads`, but the descriptor stays open in every case. `writePdf`'s catch block is empty, so a synchronous failure there also leaves `saving` stuck. In the save method, the early returns for a failed `mkdirs`, a failed delete of the old file, or a failed `createNewFile` all return without clearing `saving`. Judging by the `if (saving)` guard, that flag is probably already set by then, so one bad directory permission blocks every later export.

I don't want to use try-with-resources for the descriptor. Its lifetime spans asynchronous callbacks: it is opened in one method, used in a proxy's `onLayoutFinished`, passed to `writePdf`, and only finished with when the write callback fires. So I'll add a small static helper that closes it and ignores the `IOException`. I'll call it at each point where ownership ends. In the write callback proxy, every method is terminal, so it can close the descriptor first, before anything else. When `onWriteFinished` arrives the framework has already written the file, and `copyToDownloads` reads it through its own `FileInputStream`, so closing first is fine. In the layout callback's non-finished branch (failure or cancel), I close before the toast. In `writePdf`'s catch, I close and also reset `saving`.

For exceptions thrown synchronously in the save method after the descriptor is opened, the outer catch needs access to it. The `fd` local is declared inside the try, so I'll keep a nullable `opened` reference outside the try. The outer catch closes it if it is set. A double close could happen in odd orderings, for example if a callback ran and then something later threw. That is probably harmless for `ParcelFileDescriptor`, and the helper swallows the exception anyway.

In `copyToDownloads`, the MediaStore branch opens a `FileInputStream` and an `OutputStream` and closes them only on the happy path. I'll wrap both in a try-with-resources and keep the explicit flush. The method's outer catch is currently empty. I'll log the stack trace under the same "AppLog" tag and show the existing failure toast through the view's context, so the user knows the file didn't land in Downloads. The other branch, which skips copying when the temp file already sits at the target path, probably needs a look for similar unclosed streams, but I'm not changing it here.

Edge cases: a descriptor open that fails leaves `opened` null, so nothing gets closed. A throw from `adapter.onWrite` after the callback has already fired would mean a second close and a redundant `saving = false`, both benign. The early returns now clear `saving` individually. I'm not restructuring them into a finally block, because on the success path `saving` has to stay set until the async callbacks finish.

Tests should check four things. After each early-return failure (directory creation, delete, create), a second export is accepted rather than hitting the "正在保存pdf...莫急" guard. After layout failure or cancel, and after write finish, failure or cancel, the descriptor is closed and `saving` is false. An exception during the Downloads copy produces the failure toast and a log entry, with both streams closed.